The slot-settings migration and cleanup code in ScaleSyncCoroutine reads `SlotKeys.Companion` into a local variable in several loops and never uses it. `SlotKeys` is an empty class holding only an empty companion object, and it exists only to serve these reads. The leftover clutters the migration logic and keeps a meaningless type alive in the key utilities. I want the dead reads and the empty type gone. Key generation, migration, clamping and slot removal should keep behaving exactly as they do now.

In every loop of this coroutine, the code assigns `SlotKeys.Companion` to a local named `companion` before calling `KeyUtils.booleanKey`, `KeyUtils.intKey`, `prefs.get`, `prefs.set` or `prefs.remove`. That happens when copying entries from source to target index, when removing source keys, when writing the boolean and clamped int values for each slot, and when removing the listed slots. Nothing ever reads the local. The key helpers are `@JvmStatic` functions on the `KeyUtils` object, so they don't need the companion at all. `SlotKeys` itself has no members, so loading its companion has no observable effect beyond class initialization of an empty type.

I'm deleting both the reads and the `SlotKeys` class. The alternative would be leaving `SlotKeys` in place and dropping only the reads, but an empty class with an empty companion has no purpose once nothing references it. Before removing it, I still need to search the rest of the project for other references to `SlotKeys` so the build doesn't break.

The behavioural edge cases stay untouched. The int clamp to 1..240, where 300 becomes 240 and 0 becomes 1, is unchanged. Null flags and extras are still skipped. Duplicate slots in the removal list are still harmless. Existing tests should pin this down: migrating a map of source to target indices moves both keys and deletes the source keys, out-of-range ints are clamped, and removal clears both keys for each listed slot. Those results should be identical before and after this cleanup.